Several test classes each repeat the same Robolectric code to fetch the next started activity. They also repeat the setup that makes only certain URL schemes resolve to an installed app. The copies can drift apart and make the tests noisier. The tests should share one definition of each, reachable from every test class.

Today ScreensTest defines its own nextActivity and onlyAppsFor helpers, and FeedsTest has its own copy of nextActivity. SongsTest and MainViewTest call shadowOf(activity).getNextStartedActivity() inline. SongsTest also builds a browser ComponentName and an IntentFilter for ACTION_VIEW with the "http" scheme by hand. That is the same work onlyAppsFor does. All of these classes extend the abstract AppTest, so the natural home for both helpers is AppTest as protected methods, next to start and v. Moving the helpers up means deleting the package-private copies in ScreensTest and FeedsTest. Those package-private copies would otherwise clash with the protected ones, since a subclass can't weaken access.

The inline code in SongsTest and MainViewTest should switch to the shared helpers. Their now-unused ComponentName, IntentFilter and shadowOf imports go, and AppTest gains the ComponentName and IntentFilter imports. One small change: the fallback test in SongsTest will register "org.other" instead of "org.browser". That should not matter, because only the scheme filter decides resolution. No new tests are needed; the existing ones should still pass unchanged in what they assert.